The message-history and recent-conversation helper is hard to read. Local variables carry names like im_recent1, im_recent2, shareHisBean, f and f2 that say nothing about what they hold. Bare numbers stand in for protocol meanings: the check that a notice is a group chat compares against 4, and clearing a conversation preview resets its message type to 1. Readers must guess what those numbers mean, and a silent change in the SDK's values would go unnoticed. The code should use descriptive names and the SDK's named values, with no change in behaviour.

The class stores chat history in im_msg_his rows and keeps one im_recent row per conversation. It has several near-identical routines: saveRecent, the update-without-increment variant, saveRecentWithReadStatus, the status setters, updateConversationName and the clear-history path. Each loops over or looks up im_recent rows using throwaway names like im_recent1 and im_recent2. The suffixes mean nothing. They exist only because the entity class is itself called im_recent, and in some methods a local of that exact name is used for a freshly built row. The history updates call their looked-up row shareHisBean, a name that fits nothing here. setLastNick splits the fname into f and f2, which hides the intent of taking the last comma-separated part and then its last slash-separated segment.

The bigger readability problem is the literals. In four places, `message.getNoticeType() == 4` decides whether the subject replaces the display name, and two cleanup paths call setMsg_type(1) after blanking the preview. The SDK already exposes Notice and MessageTypes. I want the group-chat check to read Notice.GROUPCHAT_MSG and the reset to read MessageTypes.TYPE_WORD_IN, so the meaning is visible and the values come from the library that defines them. Before relying on these constants, I still need to confirm that GROUPCHAT_MSG really is 4 and TYPE_WORD_IN really is 1, and that their types compare cleanly with the Integer returned by getNoticeType and the argument setMsg_type expects. If either value differs, this would stop being a pure rename.

I am choosing plain renames plus constant substitution over folding the three copies of the recent-row update into one helper. The copies differ in small but real ways. saveRecent increments the unread counter. The other variant keeps it and inserts nothing when no row matches. saveRecentWithReadStatus leaves fromName alone. Merging them would risk blurring those differences in a change that is meant to alter no behaviour. The new names are recent for conversation rows, msgHis for history rows, and names/nameParts in setLastNick. For the history DAO, I rename im_msg_hisDao1 to im_msg_hisDao to match the other methods in this class.

That last rename needs care. A local called im_msg_hisDao shadows the class of the same name. The query in that method refers to the Properties through the fully qualified com.sybenex.fuxing.im.db.im_msg_hisDao.Properties.Msg_time, so it keeps compiling, and that qualified reference must stay. Inside the loops, recent must not collide with any outer local. In the methods where a row named im_recent is built after the loop, the loop variable now differs from it, which removes some existing confusion rather than adding any.

Everything else stays as it is: the null-guarded increments, the ordering where the subject overrides fname for group chats, the unique() lookups and their null checks, and the offset and limit query. Only the two imports, for Notice and MessageTypes, are new. No callers are affected because no signature changes.

A test should pin down the observable behaviour. A group-chat notice must still end up with the subject as fromName, both when an existing row is updated and when a new row is inserted. A non-group notice must keep fname. Clearing a conversation's history must leave the row in place with empty content, an empty nick and a msg_type of 1. An incoming message must still raise an existing unread count by one, and a null count must still become 0.